The SDK uses Lombok's @SneakyThrows so that HttpException, UnauthorizedException and MalformedURLException can escape methods that do not declare them. We want to stop depending on Lombok for this. These exceptions must still reach callers unchanged, not wrapped, so that existing exception handlers keep catching them by their real type.

Today @SneakyThrows sits on ApiClient.ValidateResponseDelegate.onValidateResponse, on the override in PagerValidateResponseDelegate, and on PagerEndpoints.stash(). It lets checked exceptions get past signatures that declare none. Handlers depend on seeing HttpException and UnauthorizedException as themselves, and a malformed uploads URL surfaces as the MalformedURLException itself. Wrapping these in a RuntimeException would break that. Adding throws clauses is not possible either, because the overridden methods in ApiClient.ValidateResponseDelegate and Endpoints declare none, and the clauses would spread up the call chain.

So I am adding a small package-level generic helper in ApiClient. Its type parameter E extends Throwable is inferred as RuntimeException at the call site, and it casts and throws the original throwable. It returns RuntimeException so callers can write "throw rethrow(e)" and the compiler sees a terminating statement. In stash() I need an explicit try/catch around new URL, because the exception comes from a constructor and not from my own throw. Every Lombok import in these files goes away. Other files that use SneakyThrows probably need a look too. Tests should check that a non-2xx response throws the exact HttpException instance type, that a Pager unauthorized response throws UnauthorizedException, and that a malformed uploads URL throws MalformedURLException with no wrapping.